The article reader never reports to MPS analytics how long an article was actually read. It logs that an article was presented, but not for how long. The PDF reader already times its pages this way. Reading time in the article view should reach MPS analytics the same way: per article, ending whenever the reader swipes to another article or leaves the screen.

Today ArticleReaderActivity logs an ArticleStatsWrapper with PresentArticle in the pager's onPageSelected and an ArticleViewer event in onResume. Both are instantaneous, so nothing measures how long an article stayed on screen. The stats manager already has sendOldAndAddNewTimedEvent, which the PDF reader uses for its pages. It probably closes and sends the running timed event and, when asked, starts a new one. I want to reuse that with a TimedStatsWrapperIssue carrying StatsEvent2.TimedPresentArticle, the issue id, the article id and the article's textChars. The character count is needed because MPS seems to want the time normalised per 100 characters. I'd rather not hand-roll a start timestamp in the activity, because it would duplicate the timing logic and could differ from the PDF reader.

There are three hooks. On page change I close the previous article and start timing the new one. On onResume I start timing again. On onPause I send with isNewEvent false so that nothing keeps running in the background. onResume and onPageSelected may both fire at startup, so I need to check that the manager handles a new event that replaces one only just started, with a near-zero duration. I'm assuming short reads get dropped downstream. The activity test should enable MPS with a uuid, read article 1001 for a few seconds, then swipe. It should assert that exactly one TimedPresentArticle is queued or dispatched and that its duration is at least 5.